The view models depend on the project's own lazy-holder types (`LazyValue`, `LazyValues`, `LazyFactory`) instead of the Kotlin standard library's `kotlin.Lazy` and `kotlin.LazyKt`. In `JunkCLeanVIewModel`, the lazily resolved application context should use the standard Kotlin lazy type, matching the other view models.

Right now `JunkCLeanVIewModel` keeps its application in a `LazyValue` field named `context`. The constructor builds it with `LazyValues.lazy(new JunkCLeanVIewModel$context$2(application))`, and `getContext()` casts the result of `getValue()` to `Application`. The other view models are moving to `kotlin.Lazy` and `kotlin.LazyKt`: `MemoryViewModel` and `HomeViewModel` use `LazyKt.lazy` on their context fields, and `LaunchModel` does the same for `httpUtilDelegate`. This file should follow so there is one lazy type across the view models.

The change itself is small. I swap the two imports, change the field type to `kotlin.Lazy`, and call `LazyKt.lazy` in the constructor. `getContext()` still calls `getValue()` and casts, so its body stays the same. The initializer passed in, `JunkCLeanVIewModel$context$2`, has to work as a Kotlin `Function0` for `LazyKt.lazy`. I need to check its declaration, and update it if it implements the old callback type. A test should check that `getContext()` returns the same `Application` instance that was passed to the constructor.